Several methods in the database adapter class carry needless clutter. They store a result in a temporary variable only to return it, or they wrap a boolean in a redundant ternary. Clean these up so the adapter reads plainly, and keep every method's behaviour exactly as it is now.

Right now removeAllApps stores the row count from mDb.delete in a local called tmp and then returns it. fetchIntentToLanuch builds the Cursor from mDbHelper.getReadableDatabase().query into cu and returns that. isEmpty ends with "count < 1 ? true : false", which is the same as the comparison by itself. None of this is a bug. It is noise that static analysis usually flags, and it makes the methods longer than they need to be. I'll return the expressions directly and reduce the ternary to "count < 1". These are purely local rewrites, so the return values, the query arguments and the cursor closing in isEmpty all stay the same.

I'll keep the misspelled name fetchIntentToLanuch. Renaming it would mean touching every caller, and the goal here is a behaviour-preserving cleanup. Existing tests on these methods should pass unchanged. Worth pinning down: removeAllApps still returns the deleted-row count, and isEmpty still reports true only when the table has zero rows.